When a download batch fails, the registered download listener can be notified more than once, or be read by one thread while another thread clears it. The batch-wide failure is reported both from the per-file listener path and from the shutdown path, and a single file failure reports too. These can race. Also, starting a new batch replaces the thread pool but leaves the old pool's threads alive. What I want: each batch reports failure to its listener at most once, the callback runs reliably under concurrent failures and shutdowns, and threads from earlier batches get released.

Right now three places check `s_downloadListener` (two of them also `hasCallBack`) and then call it. They are the batch-failure branch in the listener task, the `!isReady` branch in the shutdown path, and the synchronized `Failed` method. Each one checks, invokes, and then nulls the field; the first two also set `hasCallBack` before invoking. None of them shares a lock with the others. `Failed` is `synchronized`, but on the inner object, so it does not exclude the other two. Two threads can both see a non-null listener and `hasCallBack` false, and both call `onAllFailed`. One thread can also null the field between another thread's check and its call. The guard is meant to fire once per batch, so this check-then-act race is the bug.

My fix makes the decision atomic under a single monitor, the outer `HGDownloadUtil.this`. Under that lock I test the flag, set `hasCallBack`, copy the listener into a local, and null the field. The callback itself runs outside the lock. Calling user code while holding the monitor would risk deadlock if that code calls back into the utility, for example to shut down or start a new batch. Making the field volatile or using an atomic would cover the reference but not the pair of the reference and `hasCallBack`, so a lock is the simpler choice. In `Failed` I also claim and clear the listener under that same lock, which keeps it consistent with the other two sites.

Separately, when a new batch assigns a fresh fixed pool, any earlier `executor` is simply dropped, and its threads probably linger. I will call `shutdown()` on the old pool first. I am deliberately not using `shutdownNow`: a graceful shutdown lets in-flight work end without being interrupted. A test should fire batch failure and the shutdown path concurrently and assert that `onAllFailed` is delivered exactly once. It should also check that starting a second batch shuts down the first batch's pool.